The interface settings screen cannot be reached: navigating to the "resultsettings" route has no destination. Users need that screen to toggle the wheel picker, results on bottom, single result and classic mode, and to pick the result image set and content color.

Today the navigation host in AppNavigation registers several destinations, but none for "resultsettings". I will register that route and have it call ResultSettingsScreen. The screen gets the current setting values, with results on bottom observed from settingsViewModel.confirmBeforeClear, one setter per setting on settingsViewModel, and a back action that calls navController.popBackStack(). The wheelPicker, singleResult, classicMode, resultImageSet and contentColor states are probably observed earlier in the function, so I reuse them instead of observing them again. The screen takes the content color as a Long, so I convert it going in and wrap the chosen value back into a Color coming out. The wheel picker setter goes through EnableWheelPickerReference with an unchecked cast. That name is unclear, so I keep the cast narrow.

A test should navigate to "resultsettings" and click each switch: wheel picker, results on bottom, single result and classic mode. After each click it should check that the switch shows as on and that the matching preferences flow stores true.